The end-to-end test suite for the bottle app has no coverage of moderation from the reader's side. Nothing checks that a logged-in reader can report a bottle as offensive or as in the wrong category, or report a comment. Nothing checks that filtering an author hides that author's bottles and comments, and that it stops them commenting on the filterer's bottles. Nothing checks that "unblock everyone" in Options brings that content back. These flows touch the server and several screens, so regressions would go unnoticed. Journeys covering them are wanted, including the not-logged-in refusal and a cancelled report.

The test class drives the app through Robolectric against a test server. It has helpers: `autreCompte` logs out from the menu and logs in as a freshly created account, and `recevoir` taps "receive" and steps through bottles until a given id appears. When the id is null, `recevoir` waits for the end-of-reception dialog. I need two new journeys: reporting a bottle and a comment, and filtering a user and then unblocking everyone.

For the filter journey I have to log in as an existing account, first the filtered author and then the filterer again. `autreCompte` bundles account creation with the logout and login. I'll split it: a `changerDeCompte(menu, compte)` does the logout via `onClickConnexion` and `GoLogout` and then logs in as the given account. `autreCompte` keeps its behaviour by creating the account and delegating. I prefer this to copying the logout clicks into the test.

`recevoir` has a weakness. Inside one `waitUntil` lambda it both advances (`onGoToNext`) and checks for the end dialog. It would accept any showing latest dialog, even one left over from earlier in the test, like a confirmation from the contextual menu. It also never fails clearly when the wanted id never comes. In the filter test I must collect every bottle shown to prove b1 and b2 never appear, so the stop condition has to be exact. I'll capture the latest dialog before tapping. Then I loop: wait until either the current message changes or a new dialog is showing. If the message didn't change, reception ended. I assert that id was null, so a missing bottle fails with a readable message, and I return. Otherwise I record the message, return if it matches, or tap next and wait again. Doing one step per wait also keeps the clicks out of the polled condition.

For the new journeys I'll add a few small helpers. `choisir(item, ok)` taps an entry in the shown list dialog and then OK or Cancel in the confirmation. `attendreToast` waits for a toast text and resets toasts so later waits aren't fooled. `commentaire(lire, position)` scrolls the comments RecyclerView until a view holder exists and returns its row. Comments load asynchronously, so a direct lookup would be flaky.

The report test should pin several things. A logged-out reader gets the `besoin_connexion` message. A cancelled wrong-category report changes nothing. An offensive report raises `reports()` to 1 but leaves `wrongCategoryReports()` at 0. A confirmed wrong-category report then counts 1. Tapping a comment without a photo puts "report" at item 1, since there is no zoom entry, and that raises the server's comment report count. The filter test should check these points. The filtered author's comment vanishes from another bottle, so only one comment remains. Reception yields b3 but neither b1 nor b2. When the filtered user tries to comment on the filterer's bottle, they get `vousetesfiltre` and the server keeps zero comments. After Options' unblock-all, the button becomes invisible, the confirmation toast appears, and both comments return with the newest first.

The menu item indices (1 offensive, 2 wrong category, 3 filter) are assumptions about the contextual menu's order. I'll need to confirm them against the activity. The server helpers `postComment`, `getCommentReports`, `wrongCategoryReports` and `comments`, the `adapter.getNbComms()` access, and the Options button id probably need to exist or be exposed too. That still needs a look outside this file.